The form header in the session's forms list won't compile. It imports FormItem from formitems and calls the relative-date formatter with a `time` argument. The forms list types now live in the formlist package, and the formatter's parameter is named differently. The header needs to build against those again, without changing what it shows.

FormHeaderBinder binds a form's title, an "ago" text and the time-left details. It reads item.startTime and item.createdAt(). Its FormItem import points at formitems, but the forms row types now sit in formlist. There, the row that carries a header is FormEntry: it exposes startTime as a property and createdAt() as a function, the same members the binder uses. Rather than rename every use of FormItem in the file, I'll alias the import, formlist.FormEntry as FormItem. The adapter, the fragment and the time-left formatter are moving to aliases the same way. I'm choosing FormEntry and not formlist.FormItem because formlist.FormItem covers only forms still to answer, and the header must also render FormResult rows.

Separately, the call to RelativeDateFormatter.formatRelative uses the named argument `time`. Going by the compile failure I'm fixing, it probably expects `date`. I should confirm that against the formatter's signature. The fallback stays the same: startTime first, createdAt() only when startTime is null. A test should cover both branches, a RadioForm and a FormResult, each with and without availableFrom.